On newer Android versions, the main screen's view model registers a broadcast receiver for the app's internal message action without saying whether other apps may deliver to it. Recent platform targets require that to be declared explicitly, so it should be registered as app-internal.

Right now the view model builds an IntentFilter with the "com.garneno.sup.broadcast.msg.mainicomet" action and calls activity.registerReceiver directly. On recent Android targets a runtime-registered receiver for non-system broadcasts has to carry an exported or not-exported flag, and omitting it can fail at registration. The existing comment still holds: it is registered on the activity and must be unregistered in onDestroyed, and that part stays as it is.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload with Context flags, so I don't need an SDK_INT branch for older devices. Not-exported fits because the action belongs to the app. Still to check: where the app sends this broadcast, it must target the app itself (for example with setPackage). Otherwise a not-exported receiver probably won't get it. A test should confirm the badge or message update still arrives after this broadcast is sent.